When the server answers the home tab's content request with something that is not JSON, such as an HTML page, the home screen should behave as it does for any failed fetch. It should close the progress wait and show the toast "内容信息获取失败,请稍候访问.". It should not leave the spinner up or treat the page as content. The same should hold for the other screens that talk to the server.

The home tab is MainActivity. When it starts, it puts up a progress dialog held in DialogUtils.progressDialog and asks Config.SERVER_URL for its content. The failure path that shows "内容信息获取失败,请稍候访问." probably runs only for network errors. A reply that arrives but does not parse as JSON probably throws somewhere the code does not treat as a failure, so the wait stays open. Parsing errors should take the same path as other errors: close the dialog and show the message. Catching them in each screen separately is possible, but they likely belong where the response is parsed, so every caller gets the same behaviour.

Other screens have the same gap. The category fetch in Create_Book_Init, the nickname change in User_Info, and the save steps for uploaded books and readings all need checking. For this screen, the test points Config.SERVER_URL at the notJson() helper from the test base and builds MainActivity. It waits until that toast text is the latest toast, then asserts that DialogUtils.progressDialog is null, which shows the wait was dismissed and not just hidden behind the toast.